Feedback requests (list, add, reply list, reply/delete, info) go to the wrong address. Endpoints are passed as multi-segment paths, but the slashes get escaped on the way out, so the server never sees the intended route. Each call should reach exactly the path it was given. Other services built the same way show the same fault and need the same fix.

Every method in FeedbackService declares @GET("{path}") and fills it with @Path("path"). Callers pass a full route containing several "/" separators. Retrofit treats a non-encoded path replacement as a single segment and percent-encodes the slashes, so the request line carries one escaped segment instead of the route. Marking the parameter encoded = true makes Retrofit insert the value as given and keep the slashes.

I am keeping the generic "{path}" pattern rather than hard-coding each endpoint in its annotation, or switching to @Url. Callers choose the path at runtime and probably use the same string when picking the Retrofit instance, so the method signatures stay the same. The trade-off is that callers must now hand over an already-valid path, because characters such as "%" are no longer escaped. The same one-word fix applies to the other "{path}" interfaces: WashService, AdvService, the POST in BindApiService, the H5 version APIs and PurifyRecordService. A test against a mock server should assert that the recorded request path equals the route string, with no "%2F", for both GET and form POST.